Several layout classes declare local view lookups that nothing ever uses. In the sticker settings view, for example, the modal popup container is fetched and then ignored. These leftovers trigger unused-variable warnings and make readers look for behaviour that isn't there. They should be cleaned out without changing how the screens behave.

In StickerSettingLayout's setup, a local modalPopupContainer is bound by calling findViewById with R.id.id_modalpopup_container and casting to ModalPopupContainerLayout. The value is never read, and the ModalPopupContainerLayout import exists only for that cast. The same pattern appears elsewhere. PentoolbarManagementLayout fetches a backContainer as a RelativeLayout and never reads it. CustomShapeColorChangeLayout looks up a lineFeatureRoot and assigns it to an empty ViewGroup local. Deleting these lookups and their now-orphaned imports is the whole fix. The surrounding code does not suggest any use for them. findViewById has no side effects, and a failed safe cast just yields null, so removing them cannot change behaviour.

Before deleting each import, I still need to confirm that nothing else in the file uses ModalPopupContainerLayout or RelativeLayout. The layout XML keeps those IDs, because other code may still reference them. There is no real behaviour to pin down with a test. What should be checked is that the project compiles and that the sticker, pen toolbar and shape color screens inflate as before.